Rows in the category list sometimes never show their section content. When a row's view has no data binding attached yet, convert gives up and the row keeps stale or empty content. Rows should populate whenever a binding can be set up for their view.

Right now convert in CategoryAdapter asks DataBindingUtil.getBinding for the row's ShadowTextBaseBinding and returns early if it gets null. getBinding only finds a binding that something else has already created. If the holder's itemView was inflated without data binding, or the binding was never attached, that lookup is null every time. The row then never gets its title, whether that is localeLanguageTitle or the plain title. Probably nothing upstream guarantees a binding exists, so that silent return is the bug.

I'd keep getBinding first so an existing binding is reused, and fall back to DataBindingUtil.bind on the itemView, which creates and attaches one. Only if both return null do I keep the early return. That does not happen when the layout isn't a data-binding layout, since bind throws then. I'll update the comment to match. The alternative of creating the binding in onCreateViewHolder would mean touching code elsewhere, while this stays local. A test should check that a freshly inflated row with no prior binding still shows the expected country name after convert.